Several Kotlin files import common classes under meaningless or misleading aliases. For example, LogUtils appears as b_2, Joda's DateTime as c_2 or TimeComparableItem, and TextViewCompat as SnackbarUtil. This makes the code hard to read and review. The affected files should use the real class names so the code says what it does, with no change in behaviour.

In ButtonInfoCombiner, invoke gets the region-shifted time from AppUtils.getServerTimeAtOffset, then reads the day of week and logs it with an ISO formatter. All three classes it uses come in under aliases: c_2 for DateTime, b_2 for LogUtils and w_2 for ISODateTimeFormat. A reader has to scroll up to learn that b_2.logFormat is just logging. Other files have the same problem, and some aliases there mislead outright: SnackbarUtil is really TextViewCompat, and PermissionContract is RequestPermission. Still, I only drop an alias where it hides or misstates what a class is. Readable aliases like Logger or SharedInstance stay as they are, so the change stays narrow. In WorkingHour and ButtonInfoCombiner I also drop the stray blank line left after the import block.

Before I switch any file to plain imports, I need to check it doesn't already import or declare another DateTime or RequestPermission, because that would make the name ambiguous. Every call site in the file must also be updated, or it won't compile. No logic changes, so I don't need a new test. The existing WorkingHour.isWorking tests should still pass, and a successful build with the current tests is enough.